On the nearby-shops screen, a user without location permission gets the permission prompt, but after granting it the list stays empty. Nothing loads until they pull to refresh, and most users won't think to do that, so the screen looks broken. The shops should load right after the permission is granted, with no extra pull. If the user denies permission, behaviour should stay as it is now.

Today `getData()` in `Nearby_Fragment` checks fine and coarse location with `EasyPermissions.hasPermissions`. If either is missing, it stops the refresh spinner, calls `EasyPermissions.requestPermissions` with `REQUEST_CODE_LOCATION`, and returns. Nothing in the fragment reacts to the system's answer, so the load never runs again. The doc comment even tells users to pull to refresh after granting.

The smallest fix is to override `onRequestPermissionsResult` in the fragment. I call super first so the base class and any forwarding still behave as before. Then, if the request code is `REQUEST_CODE_LOCATION` and both permissions are now held, I call `getData()` again. I recheck with `hasPermissions` instead of reading `grantResults`. That way a partial grant or an empty result (a cancelled dialog) doesn't trigger a load that would just ask again and could loop. When permission is denied nothing happens, which keeps today's behaviour. EasyPermissions' own callbacks would also work, but they need the fragment to implement its interface, and a direct override is simpler.

Both places need the same permission array, so I'll move the local `perms` into a static `PERMS` field and update the doc comment. Some things still need a look: whether `BaseFragment` already overrides this method, and whether the view is bound when the callback arrives, since `getData()` touches `swipeLayout`. A test should check that granting triggers exactly one fetch, and that denying triggers no fetch and no repeated prompt.